On devices older than API 19 that are not HTC, the IR pattern keeps the Pronto burst durations as raw hex strings instead of numbers. Those entries are then not plain decimal counts, so codes likely go out wrong or fail to parse on older phones. Every branch should produce decimal values.

Right now the loop over patternPieces handles two cases. On API 19 below 4.4.3 on a non-HTC device, it parses each hex piece and stores the decimal count. On API 19 and above, or on HTC, it stores the count times 26. Any other device falls through untouched, so a piece like "0020" stays the string "0020" rather than becoming "32". Whatever later reads these entries as decimal integers probably gets the wrong value, or fails on pieces with hex letters such as "04DF". The comment even admits that the raw hex pieces are kept.

The fix is an else branch that does the same hex-to-decimal parse as the early API 19 case, with no scaling. I'm not changing which devices get the factor of 26. I'll also change the comment so it says "plain decimal counts". The same fall-through pattern is copied into many other remote classes, so each needs the same else branch. A test should check that on a pre-19, non-HTC build "0020" becomes "32" and "04DF" becomes "1247".